The push-notification banner in the marketplace seller past-orders screen is still wired to an older notification helper. That helper's import path and calling convention no longer match the consolidated helper the other activities now use. This screen should import the helper from its shared location and build the banner the same way the other screens do, so it keeps compiling and shows the same blue banner for profile-update and account-info pushes.

Right now, when a push intent arrives carrying a ProfileUpdate or an AccountInfo, the activity calls NotificationHelper.getInstance().display(...). It passes the orders RecyclerView, the activity, NotificationHelper.notificationType, the address or account name, and NotificationHelper.notificationStyle. It then recolours the banner view blue and calls show(). That helper is imported from app.notification. The other activities are being moved onto one helper under notification, whose entry point is make(...) and whose type constant is TYPE_DEFAULT. This screen will not line up with that unless it changes too.

I'll change the import and replace display(...) with make(...) in both branches. TYPE_DEFAULT goes in both the type slot and the style slot, as the sibling activities do. I'm keeping the getInstance() chain here rather than the static call one sibling uses, because the next lines need getView() and show() on the same instance. The setBackgroundColor on app_color_blue and the show() call stay as they are. I still need to check that the consolidated helper's make returns a view through getView() before show(). If not, the blue recolour would fail. I also need to check that passing TYPE_DEFAULT as the style argument gives the style it did before. A quick test should fire each push payload type into this activity and confirm a blue banner appears with the address or the account name.